Toast calls throughout the app pass bare integers (0 and 1) as the duration instead of the named Toast constants. One place even carries a comment explaining that 0 means LENGTH_SHORT. This makes the intended display length hard to read and easy to get wrong. Every such call should use the named short or long duration, and what users see should stay exactly the same.

In this listener, the export failure path, both contactsLauncher failure paths and the "loading events" notice before the v1/events/list request all call Toast.makeText with 0 as the duration. The same bare 0 and 1 show up in the create-event listener, the event menu listener, EventDetailCallback, GuestImportHandler and CallbackHolder. EventActionListener keeps a comment saying 0 is Toast.LENGTH_SHORT, which only exists because the literal says nothing by itself. I want each 0 to become Toast.LENGTH_SHORT and each 1 to become Toast.LENGTH_LONG. The constants have exactly those values, so the toasts behave the same and only readability improves. Once the constant is there, that explanatory comment is no longer needed, and I drop it.

I'm replacing at the call sites rather than adding a helper or a shared short-toast wrapper. A wrapper would mean touching the signature of every call and adds little over the platform constant. The main risk is mapping a value wrongly. EventDetailCallback and CallbackHolder use 1 for server-message toasts, and those must stay LENGTH_LONG. Further files carry the same pattern and still need a look. There is nothing new to unit-test. A search for makeText calls that still end in a numeric literal should come back empty.